The app-updates screen and the account debug menu (backend URL, feature-flag overrides) can't get their view models at runtime, because nothing in the startup dependency graph provides them. Opening either screen should work, with its view model resolved through Koin like the other dependencies.

Right now the start module only registers plain factories, such as MarketsRemoteRepository with its four get() calls. It has no viewModel definitions, so a screen that asks Koin for AppUpdatesViewModel or AccountDebugViewModel fails to resolve. The fix is to declare both with Koin's viewModel DSL, which means importing org.koin.androidx.viewmodel.dsl.viewModel and the two view model classes. A plain factory would build a new instance on every request and would not tie it to the lifecycle of the screen that owns it. That is why viewModel fits here better than the factory style used nearby.

AppUpdatesViewModel takes three constructor dependencies and AccountDebugViewModel takes four. I still need to check their constructors to confirm that each argument type already has a binding in this module or another loaded one. Otherwise resolution only fails at runtime. A Koin module check test, such as verify or checkModules, should confirm that both view models resolve.